The sayings lists come back from the database with no answer attached, so the reader can't show the correct answer for a saying. Each loaded saying should carry its answer from the table's cevap column, or nothing when none is found.

Both list loaders in DatabaseAccess walk a cursor and fill each object with id, text, category, fav flag and the long category name, but never set an answer. SozObj has a cevap field with setCevap, so the gap is only in loading. The answer dialog probably reads getCevap, so today it gets null. I'm fetching the answer per saying with a small private helper that runs "select cevap ... where id=?" with the id bound as a parameter. A cleaner alternative would be to add cevap to the existing select and read another column index, but I don't know the column order of those queries well enough to risk shifting indexes. The per-row lookup costs one query per saying, which is fine at these list sizes.

If no row matches, the helper returns null. If several match, the last one wins. The cursor is closed either way. A test should open a category and check that the dialog shows the expected answer for the first saying, for example DAMLA_CEVAP for DAMLA.